GameController still calls map methods by their old names: attachLogic, getTile and setTile. The map API around it now uses state-based names. Because of the mismatch, scene setup and the state-3 handling of the player's map cell no longer match the map class. Bring this file in line so it builds and behaves as before.

Two places use the map. During loading, GameController makes a TileLogic scene and hands it to GameData.map through attachLogic. Later, when state is 3 and GameController2.inMenu is false, it reads the byte at GameData.stateA, GameData.stateB with getTile and clears it to 0 if the value is 1. Other files already address the player through stateA/stateB and call map methods like addTile, setAux and reset. So the map class probably now exposes setRules, getState and setStateKeepAux in place of the old names. I need to confirm those signatures before relying on them.

The rename must not change behaviour. That matters most for the write. The same cell can carry an aux value, such as the facing set with setAux(stateA, stateB, 3) in GameController2. A plain state write might wipe that, so I'll use the variant that keeps aux, assuming it does what its name says. A test should load a game, set a cell to 1 and trigger state 3 outside the menu. It should check that the cell becomes 0, that its aux byte is unchanged, and that cells holding other values are left alone.